Several test classes each repeat the same few lines to start MainActivity, let it settle, and pick an item from its navigation drawer. This duplication makes the tests noisy and easy to get out of step. These steps should be shared once by every test class.

In DialsTest, the province helper builds MainActivity through Robolectric, idles, casts R.id.navview to NavigationView, performs the R.id.diales item, and idles again. PodcastsTest and StationsTest repeat the same start-up lines, and MainActivityTest holds private main() and select() helpers that do exactly this. I will move those two helpers up into RadioTestBase as protected static methods. Once they are there, province can just call main() and then select(main, R.id.diales). After that, DialsTest no longer needs its NavigationView and Robolectric imports, so I remove them.

MainActivityTest has to drop its private copies. Its instance main() would otherwise clash with the static one in the base class, which Java rejects at compile time. The behaviour must stay identical, including the idle() after each step, so the list taps that follow still find their adapters populated. The existing tests already pin this down. If they keep passing, the shared helpers preserve the original order of start, idle, select, idle.